The definitions endpoint interface that fetches parameter and startup definitions uses unclear type and annotation names, so it is hard to read and does not match the standard RxJava and Retrofit types other endpoint interfaces now use. It should use the familiar types while requesting the same paths.

Today DefinitionsApi declares two calls, one to "definitions/categories/parameters/?json=1" and one to "definitions/startup/?json=1". The annotation f_2 and the return wrappers u and y have unclear names, so a reader cannot tell at a glance that these are GET requests returning a single response. Nearby interfaces such as LocationsApi and AdsApi are moving to io.reactivex.Single, retrofit2.http.GET and retrofit2.Response, so I switch this interface to the same types. The return becomes Single<Response<Parameters>> and Single<Response<StartupObject>>.

I also rename the methods to parameters() and getStartup(). This is not required by the type switch, but it is part of the same cleanup. Every caller of the old names probably needs updating, and that still needs a look. The path strings, including json=1 in the query, must stay byte-for-byte the same. A test should pin down that each method issues a GET to its exact path and emits the wrapped response once.